The Tutorial activity, like several other screens, still casts every findViewById result to a concrete view type (ImageButton, ViewGroup). Since findViewById became generic these casts are redundant, and lint and the IDE flag them as warnings. They should go so the code is cleaner and the warnings stop hiding real ones.

In showPage, Tutorial looks up the next button with an explicit ImageButton cast, then calls setImageResource on it to switch between the done and next arrow drawables. It also wraps the prev lookup in an ImageButton cast just to call setVisibility. In onCreate, pager is assigned a ViewGroup-cast lookup of R.id.pager. With the generic findViewById, the type is inferred from the assignment target. So the local ImageButton declaration and the pager field of type ViewGroup need no cast.

For prev, only setVisibility is called, which View already provides. I can drop the cast there and call it straight on the result, where T probably infers as View. Behaviour does not change: a wrong view type would still fail with ClassCastException, just at the implicit cast. The other screens (GameOverFragment, GameFragment, Main) get the same cleanup, plus small tidy-ups such as the redundant initializer in Twist. Probably the compile SDK needs to be new enough for the generic signature, which is worth a quick look. There is nothing new to test beyond confirming that the build passes and the tutorial's paging and buttons still work.